The picker adapter still refers to the video picker screen by an unclear class name, askdadw. This happens in its import, in the casts made when a thumbnail or the add tile is tapped, and in its comments. The screen now has a readable name. The adapter should point at that name so the project builds and the listener contract is clear to anyone reading it.

PickerAdapter imports askdadw and casts its stored PickerListener to askdadw.PickerHandler. It does this inside the click handlers for a thumbnail (onWallpaperClick with position - 1) and for the add tile (onAddClick). PickerListener itself declares no methods, so the whole contract depends on that cast target. The picker screen is now MediaPickerActivity. That activity builds a PickerAdapter and passes an anonymous PickerHandler that implements onAddClick and onWallpaperClick. The old name therefore has to go, or the import no longer resolves.

I am keeping this to a rename: the import, both casts, the inline comment and the interface's doc comment. Moving the two methods onto PickerListener would remove the cast, and the code hints at that. But it would change the public shape of the interface and the activity's anonymous class, and it is outside this step. The behaviour stays the same: the listener is read once into a local, and a null one is skipped. I should still check that PickerHandler is a nested type of MediaPickerActivity that extends PickerListener, and that nothing else refers to askdadw. A test should tap a thumbnail and confirm onWallpaperClick gets position - 1. It should tap the add tile and confirm onAddClick fires. It should also confirm that a null listener does nothing.